The GameCanvas static fields carry names that say nothing true about what they hold. "hints" holds the two teams' display names. "cardNames" holds the squad lists. "compareIndex" holds the row marked for a swap. "eventFlag", "difficulty", "eventState" and "colorIndex" hold stadium, weather, time of day and ball colour. "forcedRow" and "phase" hold the defence and attack levels. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and the friendly-match tests should keep passing against the new names.

The friendly-match test drives the game by key presses and then checks the outcome by reading GameCanvas statics through phone.get and a field helper. Several of those reads only make sense because of comments around them. For example, "Stadium, weather, time of day and ball colour start on random" sits above checks on eventFlag, difficulty, eventState and colorIndex. The radar check compares cellBorder against colorA and asserts that colorRim is non-zero, yet the surrounding comment talks about team colours. The names are the problem, not the behaviour. GameCanvas is getting meaningful field names, and every test that reflects on it by string has to follow, or it will fail with a missing-field lookup.

I will use the new names in every reflective string here, one for one. cardNames becomes squadNames. hints becomes sideTeamNames. compareIndex becomes swapIndex. The four match settings become stadium, weatherType, timeOfDay and ballColor. The radar colours become homeDotColor, awayDotColor and dotRimColor. forcedRow and phase become defenceLevel and attackLevel. The screen lookups move from phone.screenId() to phone.menuScreen(), which lines up with the canvas field now called menuScreen. The other option would be to keep aliases or old getters in the harness, but that hides the mismatch the rename is meant to remove. The tests should name the same thing the game names.

The expected values stay exactly as they are. TEAM4 and TEAM1 are still read from index 0 and index 1. The swap row is still 1 after marking and -1 after the second select. The random defaults are still 2, 3, 2 and 4, and after entering screen 107 each must be strictly below its random value. The style bars still expect 7 and 3. The main-menu loop still backs out while the screen is between 102 and 107 inclusive, at most 8 times, and restarts unless it is on 101.

Some strings in this file keep their current names, and I need to check that each still exists on the canvas. These are screenId, used where the tutorial check compares the field to 6, rankIndex, and hintLines for the formation name. screenId as a field is probably distinct from the menu screen the phone helper reports, since the tutorial check uses a value of 6 rather than a 1xx menu id. I should still confirm that in GameCanvas rather than assume it.

Other tests need the same treatment. ReplayTest reads the replay ring through currentValue, boardSize2, leftBound, ringWrapped and blinkOn, which become replayPos, replayEnd, replayStart, replayHasFrames and replayPlaying. MenusTest reads hasExtraB, difficultyIndex and drawY, which become radarShown, durationIndex and returnScreen. Both also switch to menuScreen(). The Phone harness needs menuScreen() to read whichever field now holds the current menu screen. Any further reflective strings in the tests must be grepped against the renamed fields, because a stale string only fails at run time.

Since behaviour does not change, the tests should pin the same facts as before under honest names. Keys load both teams and start the match. The radar home and away colours differ and the rim colour is set. Swapping squad rows reorders names and clears the mark. Settings that start on random are resolved when moving on, and still show random when going back. The preset sets the attack and defence levels. Passing runs of these suites are the proof that every renamed string resolves.